The property dialog finds its views by raw numeric resource ids instead of named ids. These numbers are assigned at build time and can shift whenever any resource in the app is added, removed or renamed. When that happens, the dialog silently binds the wrong view or gets null, and crashes or mislabels fields. Every view lookup in the dialog should refer to its view by a stable name, so the dialog keeps working as layouts change and the code says which field each lookup means. The dialog's behaviour should stay exactly as it is.

Right now `PropertyDialogFragment` finds everything through `findViewById` calls with literal integers. That covers the name, type and assignment labels, the type label, the assignment spinner and the active switch. It also covers the custom-fields frame and every control inside the int, float, bool, enum and enum-tree sub-layouts, plus the button row and the positive button. The layouts themselves are already referenced symbolically: `R.layout.int_chooser_view`, `R.layout.enum_tree_view` and the others. So `R` is in scope and the gap is only on the id side. The numbers are build-generated and unstable. A new view anywhere in the project can renumber these, and a cast like `(CheckBox)` would then fail at runtime or, worse, succeed on the wrong widget.

The fix is to replace each literal with the matching `R.id` constant. I could pull the numbers into named `static final int` fields in this class. That would read better, but it would still freeze values that the resource compiler owns. `R.id` is the generated source of truth and moves with the resources, so that is the only option that removes the fragility.

The tricky part is the nested `ViewLabels.setLabelAndFindNext` chain at the top. Each call sets a translated label on the TextView it gets and returns the view for the id it is given. That result becomes the label argument of the next outer call, and the innermost call runs first. So the mapping has to be exactly one-to-one: the id that currently sits in each argument position must get the name of the same view, or translations land on the wrong widgets.

Some of the resulting names read oddly. The view returned for the "name" key is passed on as the label for "type", so it is unclear whether `prefs_properties_add_dialog_name_field` is really a field or a label. I will keep the positions identical rather than "fix" the chain by guessing. The same care applies to `setLabelAndFindNext` for the active switch, and to the two parallel arrays in the enum-tree branch. Root name 1–3 and list 1–3 must stay in their current order, because index i of `rootNameInputs` pairs with index i of `listViews`.

The positive-button id sits in a different numeric range from the rest. It is probably defined in a shared button layout that `DialogButtonsHelper.setupButtons` inflates into `linear_layout`. I need to confirm the name `positive_button` is what that layout declares. More generally, every name I use has to exist as an `android:id` in the relevant layout XML: the dialog layout and the int, float, bool, enum and enum-tree chooser views. Other dialogs in the project are getting the same treatment, such as the image-export panel, the counter config dialog and the image settings dialog. Any ids they share with this dialog must not collide in meaning.

For testing, the refactor should be behaviour-neutral. An instrumented test should open the dialog once per `PropertyType`. It should assert that each bound field is non-null and of the expected class, for example the CheckBoxes for min/max and the default float/bool, and the EditTexts for the integer bounds and default. It should check that the translated label texts appear on the intended views. It should also check that the positive button is found and still follows the OK-enablement rules. For the enum-tree case, it should confirm that all three root inputs and three lists resolve.